The custom runner in StartTest turns on content-provider installation in Robolectric's test environment and never turns it off. Since the sandbox is reused for other test classes, they inherit providers they did not ask for. They should get Robolectric's default (no providers) back.

Right now the Runner's beforeTest reaches into the AndroidSandbox's testEnvironment, looks up setInstallContentProviders by reflection and calls it with true, so androidx.startup's initializers run before the application, as on a device. Nothing ever resets that flag. The sandbox is probably cached and handed to later test classes that use the stock runner, and those would silently have manifest providers installed too, making their behaviour depend on test order.

I'll keep the reflective setter bound to the environment in a field when beforeTest runs, and override finallyAfterTest to put the flag back to false. That call goes in a finally block after super.finallyAfterTest, so the reset happens even if teardown throws. The field starts as a no-op lambda, so if beforeTest never gets far enough to bind the setter, finallyAfterTest does nothing harmful. A useful check would be to run another Robolectric class after StartTest in the same JVM and confirm that no provider initialization takes place.